The GraphQL client wrapper and the operation classes around it are written against short, unclear names such as b_2, w_2, E_2, z_2.a_2, P, R and b(). This makes the code hard to read, review or upgrade. They should use the ordinary Apollo Kotlin client API instead, with the same behaviour. Callers must still get a GraphQLResponse carrying data plus an ApiError.ErrorList. Service and server errors must map exactly as today. Network failures such as being offline or a timeout must still reach the app as its own error types, not silently appear as empty responses.

Today GraphqlApiClient takes an apolloClient of type b_2. executeMutation calls apolloClient.P and executeQuery calls apolloClient.R, and both pass the resulting call to sendRequest. That method calls b() on the call, maps response.d through toGraphQlError, and builds a GraphQLResponse from response.c and an optional ApiError.ErrorList. Any exception goes to the catch block, which turns Apollo's exceptions into the app's own error classes, probably OfflineException, RequestTimeoutException and the like. toGraphQlError reads the error's extension map through a() and its message through b(). A String "errorCode" becomes a ServiceError. Anything else becomes a ServerError whose status is the "code" extension when it is an Int, and -1 otherwise.

I want this layer expressed in the named API: ApolloClient with mutation() and query(), ApolloCall.execute(), Operation.Data as the bound, and Error.extensions and Error.message. The operation classes are moving at the same time. HTMLContentQuery, EntryAllMutation, EntrySingleMutation and WebinarContentsQuery now implement Query or Mutation. They override adapter, id, document, serializeVariables and rootField, and their Data classes extend Query.Data or Mutation.Data. The client's generic bounds therefore have to be Mutation.Data and Query.Data on the public methods and Operation.Data on sendRequest, or those operations will not type-check against it.

The subtle part is error delivery. With this API, execute() does not throw when the request itself fails. It returns a response whose exception field is set and whose data is absent. If I only rename things, an offline device would get a GraphQLResponse with null data and no error, and the existing catch block would never run. So the first thing after execute() is to rethrow response.exception when it is present. That keeps all the conversion logic in the existing catch and leaves it unchanged. I could instead convert the exception inline, next to the response handling, but that would duplicate the mapping and split it across two places. Rethrowing keeps a single path.

Edge cases need care. A null errors list must still give a null error list in the result, while an empty list must still give an empty ErrorList; the `?.map` then `?.let` chain keeps both. extensions can be null, so the safe-call reads stay. The `as? Int` on "code" stays, so a code parsed as another numeric type still falls back to -1. This matches current behaviour and I am not changing it here. A non-String errorCode continues to fall through to ServerError.

Beyond the operation classes, ErrorPaths.getPath currently receives the old error type, so it needs a look and probably must accept Error now. The same goes for the adapters used through obj() (PageContentResponseAdapter, MutationResponseAdapter, PageResponseAdapter, WebinarContentsAdapter) and for the input writers. Wherever the ApolloClient is built and injected also has to produce the new type. Callers of WebinarContentsQuery must follow its renamed Data and item classes.

Tests should pin down four things. A fake ApolloCall whose response carries an exception must produce the app's offline or timeout error rather than an empty success. A response with data and no errors must yield null for the error list, and an empty errors list must yield an empty ErrorList. A String errorCode must map to ServiceError with the path and message. A missing or non-Int "code" must map to ServerError with -1.